The document's transaction methods are called `startTransaction2` and `commitTransaction2`, and the trailing "2" has no meaning to anyone reading or calling them. Every command that edits the model has to use these odd names. They should have plain, conventional names so callers read naturally and the API is easier to find and use.

The EntityStore exposes `startTransaction2()` and `commitTransaction2()`, both throwing BadTransactionException. Every InteractionState command wraps its edits in that pair and calls `rollbackTransaction()` on failure: note creation, undo and redo, align, resize, and the rest. The "2" suffix is unclear and does not pair with `rollbackTransaction`, which has no suffix. I want the names `startTransaction` and `commitTransaction`. This is a pure rename. The method bodies stay as they are: the state check in start, and the early return in commit when transactions are disabled.

I rename the two methods in EntityStore and update every caller, including ones in files I haven't opened yet. A full compile will catch any caller I miss. Before renaming, I need to check that EntityStore has no existing `startTransaction` or `commitTransaction` overload with the same signature, because that would clash. Behaviour does not change, so the existing tests only need to compile and pass. A test that runs a transaction through start, commit and rollback would confirm it.